The KDoc comments on showInterstitialAd and loadInterstitialAd in MainHomeActivity refer to an ad-readiness check as `b()`, which tells a reader nothing. They should name the check as `isLoaded`, so someone following how these two methods hand off to each other can find the call they depend on.

Right now both KDoc blocks describe the same check in terms of `b()`. One says showInterstitialAd and loadInterstitialAd call each other only on opposite results of that check, so they never loop. The other says loadInterstitialAd goes straight to showInterstitialAd when the current ad passes it. The code calls this readiness test `isLoaded`, so the comments should say `isLoaded` too. That way the no-loop argument reads against the real call. I am only touching these comment words and not rewording the rest. The other claims, that `interstitialAd` must be non-null and that the first loadInterstitialAd call in onCreate ensures this, still need a look for accuracy, but they are not the issue here.

Nothing about behaviour changes, so there is nothing for a test to pin down beyond the project still building. Separately, StorageUtils.Companion is losing its public constructor that took DefaultConstructorMarker, along with that import. Only the private no-arg constructor will remain. Since the static Companion field uses that private constructor, this probably affects nothing here, but any other callers of the removed constructor still need checking.